The Arabic and General conversion option groups in ConversionOptions are created with a bare numeric style, 4194304, which tells a reader nothing about what the style does. The style should be expressed with the named SWT constant so the intent is clear and the widgets behave exactly as before.

Both the `arabic` and `general` groups are built with `new Group(parent, 4194304)`. That number is 2^22. As I understand it, it is the bit SWT defines as `NO_RADIO_GROUP`. That style stops a Group from acting as a radio-button container, so radio buttons inside it are not automatically made mutually exclusive. Nothing about the behaviour is wrong, but the literal hides that purpose. Anyone changing the layout could drop it or copy it without knowing what it does. I plan to use `SWT.NO_RADIO_GROUP` in both constructors. I should confirm its value matches the literal, so the runtime style bits stay identical.

I'll keep the constant as-is rather than OR-ing in other styles such as a border. The aim is readability, not a change in look or behaviour. The file has to import `org.eclipse.swt.SWT`. It probably already does for layout code, but I still need to check that. No test is really needed beyond checking that the groups still render and that the radio buttons inside keep their current selection behaviour.